In GroupUtil, the method that copies a group bean and appends a placeholder member (userid -1) names its local member list gmbL2. The "2" suggests a second list exists in that method when none does, which confuses readers. It should read naturally, with no change in behaviour.

The method copies the group's account, create time and introduce into datas. It then builds a fresh ArrayList of GroupMemberBean, copies every entry from gb.getMemberList() into it, appends a new GroupMemberBean with userid -1, and passes the list to datas.setMemberList. The list variable is called gmbL2, but no other list is declared in the method. The suffix is probably left over from copying elsewhere, and it makes a reader look for a first list that doesn't exist. I'll rename it to gmbL in the declaration, in the add inside the loop, in the add of the placeholder, and in the setMemberList call. A wider rewrite isn't needed, because the logic itself is fine for this purpose.

The loop variable gmb and the later local gmb are separate scopes, so the new name doesn't clash with either. Behaviour stays identical: same copy order, the placeholder still goes last, and the same list is handed to datas. The existing comment notes that a null member list is not checked and would throw. That is a separate issue that still needs a look, and this rename doesn't touch it. A test should confirm the returned member list equals the source members in order, followed by one entry whose userid is -1.